Players who update from an older release can lose their highscores or fail to start. The database upgrade assumes one particular old layout. A database from an earlier version, where the level column held the difficulty, or from the previous version, which already has the newer columns, is not handled correctly. Separately, a record saved for a level above 3 breaks the best-score calculations on the next start. The upgrade should work from any earlier layout and keep each record's points, difficulty and level. Records for any level should load cleanly at the next launch.

Today the upgrade in GameDatabase runs the same steps regardless of the schema it finds. It unconditionally adds level_id to localhighscore and adds numberOfUnlocks to extras. Both fail on a database that already has those columns. It then always renames localhighscore, recreates it, and copies level_id into level_difficulty while setting level_id to 1. That is right only for the oldest layout, where level_id held the difficulty. On a table that already has level_difficulty, the copy would throw the real difficulty away and reset the level. In GameState2, computeBestHits, computeLowestScores and computeBestScores seed only levels 1 to 3. They then compare against bestHits.get(record.level), which is probably null for level 4 and fails when unboxed.

I want each upgrade step to depend on what the table actually contains rather than on a version number. That way one path serves every old file. A small helper that reads the column names from an empty SELECT on the table is enough. The level_id add, the rename-and-copy, and the numberOfUnlocks add each run only when their column is missing. The copy becomes the branch for the oldest layout, keyed on the absence of level_difficulty. For the score maps, I prefer reading with a default of 0 over seeding more levels, because the set of levels is open-ended. While in GameDatabase, I also close the cursors that the readers leave open. In GameState2, I set the migrated flag once the shared preferences are written.

The tests build a raw SQLite file at the app's database path, "SNOWBALLFIGHT", with an old schema and one localhighscore row. They set the version and launch the menu, then check the first loaded record. A version-10 file whose level_id held difficulty 7 should come back as points 40, difficulty 7, level 1. A version-18 file with points 25, difficulty 5 and level 3 should keep those three values. The test reads difficulty from the record's hits field. I assume the records reader fills hits from level_difficulty, but that still needs a check.

A third test saves a level-4 record with score 35 through settings.saveHighScores. It then launches again and expects getBestScores(4) to be 35 and getBestHits(4) to be 2, the hits value the record helper sets.